The HistoryServer plugin cannot have its number of worker threads set from configuration the way the Download plugin can. The thread-count token should work for HistoryServer too, so its database-insert concurrency can be tuned like the other plugins.

NumThreadsToken currently holds its plugin as a Download, and the only plugin constructor takes a Download. The token also has a separate bDateOwner field for bDate's own thread count. Because the owner is typed as Download, a HistoryServer cannot own the token. HistoryServer extends bNimblePluggable, and Download is probably one too. So I will widen the owner field to bNimblePluggable and add a HistoryServer constructor that sets bDateOwner to null, just as the Download one does.

PasswordToken takes another route: it adds a second HistoryServer field and branches in setValue. I prefer one shared field here, because that avoids a third null-checked branch. I still need to check that setValue compiles once owner is typed as bNimblePluggable. Either the thread-count setter lives on the base class or it needs an instanceof dispatch. HistoryServer also has to create and register the token with its configuration. I also need to update the setValue Javadoc.

A test should pin down three things. A HistoryServer-owned token should set that server's thread count and return true. The Download behaviour and the bDate path should stay unchanged.